Several classes refer to the protobuf nested message through a flattened name, importing PVideo$VideoMsg and using that form in declarations and casts. That is not how Java source normally names a nested class. It reads badly and ties callers to the compiled binary name. The video binding classes, the builder and the playback listener should refer to the message the ordinary Java way.

Right now this binding imports fplay.news.proto.PVideo$VideoMsg. Inside its bind step it declares a local of that type and fills it from video.getData() when the video is present, then uses it to work out the title. The dollar form is the compiled name of the class nested in PVideo. Java source should reach it through the outer class, as PVideo.VideoMsg. So I'll import PVideo itself and qualify the type at each use. Importing the nested class directly would also work, but qualifying through PVideo matches how the other touched files read. It also makes clear the message lives in the generated PVideo outer class.

Nothing about behaviour changes. The null check on video and the dirtyFlags & 3L test stay the same. The same rename has to go through SituationFragmentBinding, VideoMsgBuilder (DEFAULT_INSTANCE and the casts on this.c), and PlaybackPositionListener (constructor parameter, payload casts, doc comment). Any leftover dollar references elsewhere still need a look. The main check is that everything compiles and that titles still bind from the video data.